The model renderer spells out the full-brightness packed light value as the raw literal 0xF000F0 in several places: the immediate-mode draw path, the buffered draw path that bakes light at upload time, and the light computation for fullbright mode and for when no level is loaded. These scattered magic numbers are hard to read and easy to get subtly wrong. I want every fullbright case to use the game's own named full-bright light value, so that the intent is clear and all paths stay consistent.

Right now BakedModelRenderer hardcodes 0xF000F0 in four places. Two are per-part choices: when the model is fullbright or the part's material is emissive, that literal replaces baseLight in the buffer-source path and replaces modelLight in the path that calls ensureUploaded. The other two are in computeLight, which returns it for LightMode.FULLBRIGHT and when mc.f_91073_ is null, because with no level there is nothing to sample. The value is correct, but nothing ties it to the engine's notion of full brightness, and a reader has to know the packing to see what it means.

LightTexture already defines a full-bright packed constant, f_173040_. Its name is unclear, but it is the engine's own full-brightness light value, and I expect it to equal 0xF000F0; that is worth confirming before relying on it. Referencing it is better than adding a private constant in this class, because other renderers can share the same source of truth and no project-local duplicate can drift from it. So I import LightTexture and swap each literal for the constant. The surrounding logic stays as it is: a forced opts.packedLight of zero or more still wins over FULLBRIGHT, and the sampled path through LevelRenderer.m_109541_ is untouched.

Behaviour should be identical if the constant has the value I expect, so a test should check that equality and that fullbright, emissive parts and the no-level case all still produce that value. One thing to watch: the upload-time path bakes the light into the buffer, so if caching there is keyed on the light value, it still matches. Other files that use the literal probably deserve the same treatment.